In this utilities class, several methods have parameters named `str`, `str2`, `i` and `i2` through `i4`. From the signatures alone you cannot tell which logging argument is the tag and which is the message. You also cannot tell which of the four view-frame integers is which edge, or what the integer passed to the view-flags setter means. Readers have to trace each body to find out, and that invites mistakes at call sites. The parameters and related locals should have names that say what they hold, with no change in what any of these methods do.

The `info`, `debug` and `warning` overrides each take two nullable strings. The first is only used as the log tag, falling back to `TAG_DEFAULT` when it is null or empty. The second is appended to a `StringBuilder` together with `formatCallerInfo(caller)`, and the result goes to `Log.i`, `Log.d` or `Log.w`. `setViewFrame` passes its four integers in order to a reflected `View` method, which matches left, top, right and bottom. `setViewFlags` reads `mViewFlags` into a local, clears the bits under `VIEW_FLAG_VISIBILITY_MASK`, and ORs in its integer argument. None of this is visible from the parameter names.

The fix I want is a pure rename. In the logging methods the parameters become `tag` and `message`. That collides with the existing local `message`, which holds the built string, so that local needs a new name. I'll call it `content`, since it is the final text handed to `Log`. In `setViewFrame` the four integers become `left`, `top`, `right` and `bottom`, matching the order they are passed in. In `setViewFlags` the argument becomes `visibility`, which is what the mask is about, and the local `i2` becomes `viewFlags`.

The three logging bodies are nearly identical, so I'm tempted to fold them into one helper. I'll resist that here. The comment in `info` states that the fixed `stackTrace[3]` index assumes the method is called directly from the logging site. An extra wrapper frame would make the output name the wrapper instead of the real caller. A shared helper would shift that index and silently change the reported caller. Restructuring can wait; this pass only touches names.

There are a few edges to watch. These methods override `ILogger`. If that interface is declared in Kotlin, or callers anywhere use Kotlin named arguments like `str =` or `i2 =`, the rename would either trigger parameter-name-mismatch warnings or break those call sites. I still need to search the project for named-argument uses of these methods. The comment in `setViewFlags` refers to the argument by name and walks through an example. I'll update it to say `visibility` while keeping its content: only masked bits are cleared, the argument is ORed in unmasked, and flags 5 with 8 gives 9. That comment should describe the behaviour accurately, not endorse it. I'm not changing that behaviour in this pass.

Nothing else in the bodies changes. Null and empty tags still fall back to `TAG_DEFAULT`. The `logEnabled` guard is still checked first. The reflective lookups and the swallowed `IllegalAccessException` handling stay as they are. Related files are getting the same kind of naming cleanup, so this fits a broader readability effort rather than needing coordinated changes elsewhere.

Since behaviour should be identical, tests should pin down what currently happens so that any slip in the rename shows up. A logging test would assert that an empty or null tag logs under `TAG_DEFAULT`, and that a given tag is used as-is. It would also check that the logged text is the message followed by the caller info at the same priority as before. For `setViewFlags`, a test on a real view would confirm the documented example: starting flags 5 with argument 8 yields 9. For `setViewFrame`, a test would confirm that the view's left, top, right and bottom end up as passed. That guards against arguments accidentally being reordered during the rename.